The LiveData wrappers for the web-service calls, such as the ticket request, are hard to read. They reach the client's companion object explicitly and pass the instance into static-style calls. They also declare their value type with an `out` projection, which callers don't need. Make them read like ordinary Kotlin.

Right now `onActive` stores `PostaWebServiceClient.Companion` in a local. It fetches the instance through `Companion.instanceOf(companion)` twice, once for `dispatchTo` and once for `getBaseUrl`, and passes that instance as an explicit first argument. So `dispatchTo` and `getBaseUrl` are written as if they were static functions taking a receiver. I want to call `PostaWebServiceClient.instanceOf().dispatchTo(...)` directly and read `instanceOf().baseUrl` as a property. The base URL is still read on every activation, and a new request is still dispatched each time the LiveData becomes active.

This only compiles if the client exposes `instanceOf()` on its companion, `dispatchTo` as a member and `baseUrl` as a property. I still need to check the client class and change it if it differs. I'm also dropping the `out` projection on `NetworkResourceResult<GetTicketResultBody>`. Any caller that names the projected type has to be adjusted, and so does `GetTicketRequest` if it expects the projected LiveData as its callback parameter. The same edit applies to every sibling LiveData class. A test should check that activating the LiveData dispatches a `GetTicketRequest` over the HTTP channel, with the current base URL and payload, and that it does so again on each reactivation.